Two problems show up in the main screen's handling of in-app events.

First, when a newbie task is completed (for example, her real-person check passes or she fills a profile item), the next newbie-task dialog still offers tasks as they stood when the app started. It can ask for something she has already done.

Second, when a man's gold balance cannot cover a call he is answering, the quick-recharge sheet never appears. He gets no prompt to top up.

The task dialog should reflect current progress. The recharge sheet should pop up over whatever screen is in front, such as the call screen.

Today `showTaskDialogEvent` in MainActivity builds `TaskDialogHelps` from `taskViewModel.taskList.value`. That list is filled by `loadNewbieTasks()` when the activity starts and is probably not refreshed afterwards. So once a task is done elsewhere, such as certification or a profile field, the cached list still marks it as open. The dialog that follows a `ShowTaskDialogEvent` then offers "真人认证" again instead of moving on to "完善资料".

One fix would be to reload through the view model and observe the LiveData. That would route every later emission through the dialog, and it would also change what other observers of `taskList` see. A one-shot request fits the event better. I will call `ApiClient.service().getNewbieTasks` with the two newbie task types, `USER_REAL_CERTIFY` and `USER_COMPLETED_INFO`. I will pass it through `RxTransformers.apiData()` and bind it to the activity's `disposable`, so it dies with the activity. On success I build the dialog from a fresh `ArrayList`. A failure is only logged with Timber, because a missing nudge dialog is not worth an error to the user. I still need to check that those two types match what `loadNewbieTasks` requests, so the start-up dialog and the follow-up dialog agree.

The balance case is separate. Something posts a `BalanceIMEvent` when the payer's gold cannot cover the call. MainActivity is the long-lived EventBus subscriber, but it is rarely the screen in front. The recharge sheet, `PayTipDialogFragment`, has to sit over the call screen that detected the shortfall, otherwise the user never sees it. I need the foreground activity for that. `ActivityTracker` already receives lifecycle callbacks, so I will have it record the last resumed activity in a companion `top`. It will be held as a `WeakReference` so a finished screen is not kept alive.

The subscriber takes `ActivityTracker.top?.get()`. It casts that to `FragmentActivity` and returns quietly if the reference is null, cleared, or not a fragment host. It then shows the fragment with the tag "PayTipDialogFragment". Because `top` is only set on resume and never cleared on pause, an event that arrives while the app is in the background would target a stopped activity. Showing a DialogFragment there could hit state-loss issues, which is worth a look later. Repeated events could also stack several sheets, which I leave as is for now.

Tests should pin down both behaviours. For the tasks: log in a user who is not certified and let the first dialog appear. Then mark her certified on the fake server, post `ShowTaskDialogEvent`, and assert that the new dialog's title is "完善资料". For the call: set a man's gold below the caller's per-minute video price, start the call, and have him answer. The call screen's fragment manager should then hold a fragment tagged "PayTipDialogFragment". Finally, end the call and confirm it closes cleanly.